PathCoordinateValidator and a number of other Function1 callbacks extend the opaque base class ib.l_2 and return wa.s_2.a as their "no value" result. That is hard to read and ties them to unclear internals. They should use the standard Kotlin lambda base and unit value, with behavior unchanged.

PathCoordinateValidator extends ib.l_2 and implements Function1. Its invoke checks that every journey path has line coordinates, logs any failure through the loader's logger, and then returns wa.s_2.a. The names ib.l_2 and wa.s_2 are unclear. Their role matches kotlin.jvm.internal.Lambda and kotlin.Unit, and readers have to know that to follow the code. I want to switch to the real Kotlin types and not add another local alias, because the class already imports kotlin.jvm.functions.Function1. Pairing it with Lambda and Unit.INSTANCE keeps everything in one vocabulary.

The same pattern shows up in many callbacks: CancelOnFailure, FlagEnabler, RemoveTokenHeader, and others. So I'm applying the same change across all of them. In the typed RemoveTokenHeader, the generic parameter and the invoke return type become Unit as well. Any remaining references to ib.l_2 or wa.s_2 still need a look, and so do comments that mention wa.s_2.a. A test should pin down that invoke still only logs, never alters the paths, and returns Unit.INSTANCE.